On the course message list screen, tapping the send button on a message whose user type is missing crashes the app when it should show the data-error toast. Separately, when a request fails, the loading dialog stays on screen and blocks the user. Both should be handled gracefully.

In the tv_send click handler I read model.getMessage_users_type() and call type.equals("send"), then type.equals("receiver"). If the server leaves that field null, the first call throws a NullPointerException before the else branch that toasts "数据异常" can run. Flipping the comparisons to "send".equals(type) and "receiver".equals(type) makes a null type fall through to that toast. That is the smallest fix. A separate null check would duplicate the fallback branch that already exists.

onFailure currently switches on the request id and finishes refresh for case 0, but it never dismisses mDialog. So a dialog shown before a request stays up after an error. I'll dismiss it once at the top of onFailure, guarded against null, so every failing request id is covered. The success path probably already dismisses it, but that still needs a look. A test should check that a null type shows the toast without crashing, and that the dialog is gone after any failure.